The service-booking fragments no longer build against the booking listener the host activity implements. The time-slot step still calls methods the listener does not declare, such as getServiceId, getServiceTypes, onResourcesSelected and onNextClicked. The slot step needs to read and report booking state through the listener's current contract so the multi-step booking flow compiles and moves from slot selection to the summary step again.

OrderServiceListener now declares the shared booking state as properties: serviceTypes, garageNumber, resourceList and date. Navigation is showStepOne, showStepTwo and showStepThree, and the callbacks are onResourceListChanged, onDateSelected and onAppointmentConfirmed. ServiceSlotFragment still calls getServiceId() when requesting month slots. It sums counts through getServiceTypes(), reports resources via onResourcesSelected, and advances with onNextClicked. None of these exist on the interface, so the file fails to compile. The sibling fragments need the same treatment: the selection step's continue action becomes showStepTwo, and the summary fragment reads date, garageNumber and resourceList.

I map each call onto the listener's current names instead of adding compatibility methods back to the interface. The id passed to getMonthSlots becomes garageNumber, which keeps its !! assertion, so a missing garage still throws inside the launched block. The total count sums serviceTypes values, picked resources go to onResourceListChanged, and the next button calls showStepThree. onDateSelected already matches. A test should check that selecting a slot forwards that slot's resources and ISO date, that next opens step three, and that the slot request carries the garage number and the summed count.